The resource properties sheet (the control with the initial value, formula, wasting checkbox, name, description and unit fields) no longer fits the rest of the GUI. The surrounding code has moved to the renamed model element base type, the newer localisation accessor, the new sheet host type and the context's action registry. This class still uses the old names, so the sheet no longer builds with the rest of the GUI. It should follow the current APIs while behaving as it does now: same labels, same validation messages, same layout, same handling of a box that refers to a resource.

Right now ResourcePropertiesControl is built on the older vocabulary. It imports UnitRegistry, ToolHost, Messages and ModelElement, and its `abstraction` field is typed as ModelElement. The constructor takes a ToolHost and passes it to the AbstractSheet superclass. Every label and the missing-initial-value error go through Messages.getBundle("GUI") or Messages.getBundle("Errors"). createUnitControl asks the GuiContext for getUnitRegistry() and hands the result to UnitControl. createInitialValueBean assigns a fresh ValidationModel to validationResultModel, a field inherited from the superclass, and the comment there says so.

Neighbouring classes have already moved on. ManipulationChooserTool, ManipulationChooserControl, ModelDropHandler, DeleteExplorerAction and PropertiesAction now use Element2 where they used ModelElement, and ManipulationChooserControl fetches bundles through I18N.get. getRef() on InputManip and Box evidently returns Element2 now. That leaves this sheet referring to types and calls that no longer match, which is the whole problem. I will make it a mechanical migration, not a redesign. There is no new behaviour to add, and keeping the edit to name swaps makes review trivial.

The swaps are these. Messages.getBundle(x) becomes I18N.get(x), with the bundle names and keys unchanged: "LevelQuantificationControl.noIniVal", the InitialValueLabel and FormulaLabel keys, the three BoxDescriptionControl keys and "ResourcePropertiesControl.allowWasting.label". ModelElement becomes Element2, both for the `abstraction` field and for the local holding box.getRef() in setAbstraction. The constructor parameter becomes SheetTool, since that is what AbstractSheet's constructor is expected to accept now. I should confirm the superclass signature rather than assume it. For the unit control, the context's registry accessor is now getActionRegistry(), which returns an IActionRegistry. UnitControl's constructor must accept that type. I need to check that before relying on it, because a mismatch there would break compilation in a less obvious place.

The inherited field needs more care. It looks like AbstractSheet no longer provides validationResultModel, so the assignment has nowhere to go. The simplest fit is a local ValidationModel in createInitialValueBean, passed to result.setValidationResultModel as before. That keeps the BeanControl wired to a validation model. But anything that used to read the sheet's field, in this class or in AbstractSheet's subclasses and callers, will no longer see this model. I still need to search for readers of that field before settling on a local. If one exists, I should keep a reference on this class instead.

Two edge cases stay as they are. In setAbstraction, the order still matters: resource is assigned before the checkbox is updated, so the item listener does not act on a stale resource. A Box whose ref is not a Resource still falls through the instanceof check. The Element2 typing changes neither. The initial-value validator still reports an error for an infinite or NaN value, with only the lookup path of the message changing.

There is not much logic to test, but a test should pin a few things down. The sheet should build with a context and a Box whose ref is a Resource. All labels should resolve through I18N to the same strings as before. An initial value of NaN should still produce exactly one error carrying the noIniVal text. The unit control should be created from the context's action registry without a cast failure. And the initial value control should end up with a non-null validation result model.